The dismiss button on the error dialog does not call the error callback's cancel directly. It routes the click through a static helper on NotificationHelper instead. Dismissing should notify the callback's cancel. It should do nothing when no callback was supplied, so the dialog's buttons stay easy to follow.

Right now ErrorDialogClickListener2.onClick passes its stored errorDialogCallback and the clicked view to NotificationHelper.onErrorDismissClick. The listener itself never says what a dismiss means. The reader has to open the helper to learn that it ends in a cancel. The sibling listeners follow the same forwarding pattern: the retry listener calls onErrorRetryClick, and ErrorCallbackClickListener calls a helper with the unclear name access$2200. I am changing all of them to act on the callback directly, so each button's meaning sits in its own class. For dismiss that meaning is onCancel.

The view argument is not needed once the helper is out of the path. The callback may be null, so I guard it and make the click a no-op in that case. I still need to check whether NotificationHelper.onErrorDismissClick did anything beyond calling onCancel, such as closing the dialog. If it did, that step has to be kept somewhere, and the helper can probably go once nothing calls it. A test should check that a click calls onCancel exactly once and never calls onRetry. It should also check that a click with a null callback does not throw.